The development-license setup has no test for a database that already has users in the global group. When it is run again after the stored license has been cleared, it should still report that the database now has a development license. It should not register another administrator or print the "There were no administrators" message. We want this behaviour pinned down so a regression cannot add duplicate admins.

The existing tests run the setup on a fresh database. In that case the tool registers an administrator because none exist. One test, refusesAnEmptyApplicationTable, empties the Application table by opening its own JDBC connection through DriverManager with the alnovel credentials. The new scenario needs that kind of raw SQL too: after a first run, I have to null out licenseKey and licenseData on the Application row so that a second run goes through setup again while the user created the first time still exists. Rather than copy the connection boilerplate again, I'm moving it into TestDatabase as an execute(String) method. reset() can then call it with the drop-schema statement. That also lets me drop the java.sql imports from this test.

The new test must check three things. The second run's output still contains the development-license message. It does not contain the no-administrators message. Exactly one user exists, using fetchCount so an extra admin would show up. Separately, hasResults only needs to know whether any row exists, so fetchFirst() != null fits better than counting every row.